The transfer-function code in ColorSpaceTransfer calls its color space helpers through an opaque class name, zo1, so nobody can tell what cases 10 through 12 and the default case refer to. Those calls should go through a clearly named color-spaces type. The numeric behaviour must not change.

The switch in ColorSpaceTransfer handles the earlier cases with inline sRGB-style math. For case 10, case 11, case 12 and the default case it hands off to static helpers on zo1. Cases 10 and 11 call zo1.b and zo1.a with zo1.c, case 12 calls zo1.d with zo1.d, and the default calls zo1.c with zo1.d. The name zo1 is unclear, and the same class is used elsewhere. Another file already reads its color space as zo1.x in the lerp code it is rewriting, and it now imports androidx.compose.ui.graphics.colorspace.ColorSpaces. So I am pointing these calls at ColorSpaces through an import.

I keep every member name and argument pairing exactly as it is. I only change the qualifier, not which function or which field each case uses, so each case must still evaluate the same expression. The new import has to sit next to android.graphics.ColorSpace without clashing, and it does, because the simple names differ. A test should feed the same inputs to cases 10, 11, 12 and the default and check the outputs match the current results, including negative inputs. Other call sites of zo1 probably need the same treatment and still need a look.